The ConFeedBack component builder still takes the old ConFeedBackModule type. The component implementation already builds from ConFeedBackPresenter2, so the builder and the component no longer agree, and the feedback screen's DI wiring does not line up. The builder should accept the presenter-module type the component actually uses, and its missing-module error should name that type.

Today ConFeedBackComponentBuilder imports ConFeedBackModule, keeps a ConFeedBackModule field, names that class in checkBuilderRequirement, and passes the field to new ConFeedBackComponentImpl(module, appComponent). ConFeedBackComponentImpl's initialize already takes a ConFeedBackPresenter2, so that constructor call almost certainly fails to type-check. The fix is to switch the field, the import from the factory package, the setter parameter, and the class named in the requirement check to ConFeedBackPresenter2. That way a builder with no module set reports the type that is really missing.

I'm also renaming the setter to presenterModule, so the name says what it receives. BindingPhoneComponentBuilder gets the same type swap but keeps module(...), so the two builders will differ in their setter names. Every place that calls ConFeedBackComponentBuilder.module(...) has to move to presenterModule(...) and build a ConFeedBackPresenter2, probably from the feedback activity's setup code, and I still need to check those callers. A test should build the component with both parts set and confirm it succeeds. It should also confirm that leaving out the presenter module makes build() fail with a message naming ConFeedBackPresenter2.